The thread status label picks its colour by switching on bare numbers 0 to 3, so a reader cannot tell which thread state each colour belongs to. If the state numbering ever changes, the colours silently drift. The mapping should be written against the named thread states so it stays readable and stays correct.

Right now `colour(int state)` maps 0 to light grey (off), 1 to yellow (waiting), 2 to green (reading) and 3 to cyan (done). Any other value falls to red as an error. Only the trailing comments say what the numbers mean. The states are probably produced by the agent code in `Pind`, so the label depends on numbering it does not own. I want to switch on `Pind.NET_OFF`, `Pind.NET_XML_WAITING`, `Pind.NET_PLUS` and `Pind.DONE` instead, which means importing `Sight.Agents.util.Pind`. This follows the same pattern as replacing raw font styles with `Font.BOLD` and `Font.PLAIN`, and replacing 0 with `GridBagConstraints.REMAINDER`.

Two things need checking before I rely on this. First, each of these must be a compile-time `static final int`, or it cannot be a case label. Second, I still need to look at whether they really are 0, 1, 2 and 3. If they differ, the colours will change, which could be the intended fix but should be confirmed. The red default for unknown states stays as it is. A test should check that each named state gives its colour and that an unlisted value still gives red.